In the transactions screen, the list that holds transactions fetched from the server is called `clearCache`. The name suggests a flag or a cache-clearing action, not a collection of fetched items, and it misleads anyone reading the response handler. It should be renamed to say what it actually holds.

The activity keeps a raw `ArrayList` called `clearCache`, and the response handler uses it in three ways. It checks whether the list is empty to decide whether to recreate the `TransactionAdapter`. It passes the list into that adapter together with `transactionList`. It appends each parsed item and then hands the whole list to `insertTransactions` on the database helper for caching. Nothing here clears a cache; the list is simply the set of fetched transactions. I'm renaming the field to `fetchedTransactions` in the activity and at every use in the handler, including the comment about a mid-array parse failure leaving earlier items in the list without storing them.

This is a pure rename with no change in behaviour. Any other reference to the old name elsewhere in the project probably still needs a look, because a missed one will fail to compile. A test only needs to confirm that the empty-list adapter recreation and the caching call still see the same list.